The stock selection detail binding looks up its strings by raw numeric resource ids. Those numbers hold only for the resource table they were built against, so any change to resources can make it show the wrong text or crash. It should look strings up by name so the count line and the no-data fallbacks stay correct when resources change.

In ActL2StockselDetailBindingImpl, the count line is built with getString(2131755915) from the formatted trade date and the total size. The first and second tag texts fall back to getString(2131755112) when their tag is hidden. These literals stand for generated R fields. If the resource table is rebuilt with different ids, the lookups silently return some other string, or throw if the id no longer exists. The fix is to refer to the symbolic constants: R.string.stock_sel_detail_total for the count and R.string.common_no_data_text for both fallbacks. That means importing cn.galvizo.emstock.R, which the file does not import yet.

I keep the format arguments and their order the same (dateText, then the boxed totalSize). The sibling bindings get the same treatment, so common_no_data_text is probably shared with the other binding that uses it. A check should confirm the count line still reads as the total-with-date string, and that a hidden tag still shows the no-data text rather than null.